Text downloaded during sync is garbled. Characters outside basic Latin, such as accented letters or other non-ASCII characters in definitions, come out mangled. Also, a network failure whose exception has no message can crash the sync task instead of just returning "Error". Sync should show the text correctly and fail quietly.

In syncMaanaAsync the response stream is wrapped in an InputStreamReader with "iso-8859-1", which maps each byte to one character. If the server sends UTF-8, which the non-ASCII garbling suggests, every multi-byte character turns into several wrong characters. That corrupted text is probably what gets stored, so I switch the reader to "utf-8". The related sync tasks and getMaana decode the same way, and they need the same switch or the data stays inconsistent. Other readers in the project still need a look.

Separately, the IOException and generic Exception handlers pass e.getMessage() straight to Log.d. That message can be null, and Android's Log rejects a null message, so the error path itself can throw. Wrapping it in String.valueOf logs "null" and keeps the "Error" return. A test should pin down that a multi-byte UTF-8 body decodes intact with its trailing newline, and that an exception with a null message still yields "Error".